The file play and download endpoints (play, play1, download, download1) serve any uploaded file to whoever asks for its id. Nothing checks whether the caller had anything to do with that upload, so a user can fetch other people's chat attachments by guessing numbers. Only the people involved should be able to read a file: the uploader, the recipient user or designation, members of the recipient group's department, and administrators. Everyone else should get the same "not found" answer as for a missing id.

Today getFilePath takes only the id. It looks the row up in fileUploadRepository and returns its stored path, or the text "Id doesn't exist" when there is no row. The controller methods pass just the path variable, so who is calling never reaches the service. The fix is to give getFilePath the Principal and have the four controller methods pass theirs along. On a denied read I return the same "Id doesn't exist" text. That way the download endpoints answer 404 for a file that is there but not the caller's, and the caller cannot tell it apart from a missing one. I do not add a separate error path that every caller would need to learn. The play endpoints only check for an empty string, so how they treat that text still needs a look.

The permission rule goes in a private mayRead helper. It allows the caller when any of these holds: they are the row's createdBy, they are its userId, their designation from extensionService equals userId, or their department equals groupId. Administrators pass too: the literal "admin" user, or anyone holding ROLE_ADMIN or ROLE_NMSADMIN, checked through JwtUserDetailConfiguration.hasRole, which I inject. I need to confirm that hasRole exists with that signature. Two edge cases need guards. A user with no department must not match a row with an empty groupId, hence StringUtils.hasText. A null userId must not equal a null designation.

Tests should pin down the following. Each allowed kind of reader gets the path. An unrelated user gets "Id doesn't exist". A user with a blank department does not match a blank groupId. The controller answers 404 on download for a denied id.